The admin screens show text that reads like raw resource keys rather than English, for example "Relay requested", "Unfollow relay", "Post mark sensitive", "Category spam" and "Sign ups count: 1". Moderators see these words directly. The strings should become natural, readable labels, and the tests should expect the new wording.

Across the admin area, the English strings currently echo their resource names. The relays screen shows a relay that is not yet accepted as "Relay requested", and its row menu offers "Unfollow relay". Other screens use labels like "Post mark sensitive", "Badge blocked", "Report add note" and "Sign ups count: 1". The fix is to rewrite the string values themselves and keep the resource keys, so the code that looks up those keys stays as it is. For relays, the pending state now reads "Waiting for the relay to accept" and the menu item reads "Unfollow", since the row already shows which relay it is.

The tests match on visible text, so each one has to move to the new wording. In this relay test, the wait for the pending row checks for the new status text, and the first popup menu item is asserted to be "Unfollow". The rest of the flow stays the same: the item is clicked and the confirm dialog is still expected to show. Translations probably need a look too.